The withdraw-bank helper classes, such as the price text watcher and the bank card click listener, use meaningless parameter names like withdrawbankfragment, charsequence, i, j and k. This makes them hard to read and review. They should use descriptive names, with no change in behaviour.

BankPriceWatcher holds a reference to its WithdrawBankFragment and, in afterTextChanged, can disable the fragment's submitButton. Its constructor takes a parameter named withdrawbankfragment, and the two no-op TextWatcher callbacks take charsequence, i, j and k. Those names say nothing about which int is which. That matters because the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I will use those names so each signature reads the way TextWatcher documents it. For the constructor I will name the parameter fragment, to match the field, and assign it through this.fragment.

I am only renaming, so there is no logic to test beyond it still compiling and behaving the same. The body of afterTextChanged and the callback parameter types stay as they are. BankCardClickListener has the same constructor naming and gets the same treatment. Other helpers in this area probably share the pattern and are worth a look.